ColorPresetView still takes a gradient preset typed as `MediaTags` from the `preset` package. That is a misleading media-metadata name for what is really a fill description. The related views are moving to the app's own packages, so this view needs to accept the color-grid gradient preset type that the rest of the color UI uses.

Today ColorPresetView keeps a `defaultFill` built as `MediaTags(FillType.Solid, Color.BLACK, 0, floatArrayOf(), intArrayOf())`, and its `setColorPreset` takes a nullable `MediaTags`. A null argument falls back to that default and invalidates the view. The type's fields are clearly a fill type, a color, an int, stop positions and stop colors, which makes it a gradient preset. The sibling views are being rewired to app-owned and AndroidX packages (`app.ui` extensions, `ResourcesCompat` instead of `ResourceLoader`). So I switch this view to `app.colorgrid.model.GradientPreset`. I keep the same constructor arguments and the same null-reset behavior rather than wrapping or converting the old type.

Nothing about drawing changes. The field order of `GradientPreset` probably mirrors `MediaTags`, but I still need to confirm that before relying on it. Every caller of `setColorPreset` must now pass `GradientPreset`, so I need to find and update those call sites. A test should check that passing null draws the solid black default and that a supplied preset replaces it.